In the paginated lists, a failed load-more request still advances the page counter. Every later swipe asks for a page further ahead, so whole pages of items get skipped. A retry after a failure should request the page that failed, not the one after it.

In DanmakuFragment, onLoadMore bumps pageNo before calling loadData, and nothing ever winds it back. The observer on globalBroadcastLiveData only acts when it.data and its list are non-null. So if a request fails or comes back with no list, pageNo stays one ahead of what is actually displayed. The next load-more jumps again, and the missing page is never fetched. The comment says the number is bumped early so the observer sees the page the response belongs to, and I want to keep that.

I'll record the last page that actually arrived. In the observer, inside the list branch, I set loadedPage to pageNo. onLoadMore then requests minOf(pageNo, loadedPage) + 1. After a failure this repeats the failed page instead of skipping ahead. Refresh probably resets pageNo to 1, and in that case the minOf still gives 2 afterwards.

The same pattern appears in the other list screens, so each one gets the identical field and the same two touches.

A test should show that a failed page 2 followed by load-more requests page 2 again, and that a success followed by load-more requests page 3.